The VIP, recharge and wallet job tests check balances too loosely. They assert that the screen text contains a number such as "12", "120", "35" or "37" somewhere, so they still pass when that number shows up in a price or a row label while the balance field itself is wrong or empty. Some of these checks also run before the balance request has answered. The tests should read the actual balance fields and wait for them to fill. The empty recharge screen's back button is also untested, and a test should confirm that it closes the screen.

Right now the recharge part of VipRechargeWalletJobsTest waits for the amount list to reach two rows and for "300" to show up. It then checks `text(recharge).contains("12")` with no wait. The wallet part waits for the two conversion lists and the "消耗500知识点" label, then checks that the whole text contains "120" and "35". After a conversion it waits for the text to contain "37". These checks have two problems. A bare substring like "12" or "35" can match other numbers on the screen, and the served data already has prices "6" and "30" and assets 60 and 300. So the assertions don't prove the balance field holds the balance. Also, fgAsset and wallet come back on their own requests. An immediate check right after the list loads can race the balance response, or pass by luck on an unrelated number.

I'll add a small static helper, `shown(Activity, int id)`. It casts the view to TextView and returns its text, so each assertion targets one field: `activity_recharge_all_peas` for the recharge balance, and `activity_wallet_asset` and `activity_wallet_fqAsset` for the wallet. Equality is stricter than contains, so "12" has to be the whole field. I'll wrap the first balance read on each screen in `until(..., 3000)` to match the timeout used nearby, so it waits for the response instead of racing it. Once "120" is there the wallet payload has landed, so "35" can be a plain assertEquals. The post-conversion refresh still waits, now on the fqAsset field becoming exactly "37". The "消耗200风控豆" check stays as a whole-text contains, because that label is distinctive.

This depends on those fields showing the bare number with no unit or prefix. If they format it, say "12风控豆", equality fails. I need to check how the activities set the text. If they add a unit, the expected strings have to match it.

While I'm here, I'll cover the empty recharge screen's back button. After the pay tap is rejected with "请选择要充值的风控豆" and no prepay request is sent, tapping `activity_recharge_back` should finish the activity, asserted with `isFinishing()`. The test then opens a fresh recharge screen, so closing the empty one doesn't interfere. This needs the `android.widget.TextView` import.